DateUtil's method names are unclear. `format` means both "format epoch millis" and "convert a date string between patterns", and names like `isSame` or `dayAddAndSub` don't say what they do. Callers are easy to misread. I want clearer, single-meaning names, with the same behaviour at every call site.

In this activity the upload flow builds the `ReqSaveFile` name from the member id, the view type and the current time. It calls `DateUtil.format(Date().time, "yyyyMMdd_HHmm")`, which is the millis overload of `format`. Elsewhere the same name `format` takes a date string plus source and target patterns. Reading a call means working out which overload is in play. I am giving the millis variant its own name, `formatMillis`, and renaming the other vague helpers to match.

I could keep the old names as deprecated aliases. That would leave the ambiguity in place, so I am updating every caller instead. That covers the upload paths in the other activities, the store-detail cache logic and the reservation and appointment screens. The DateUtil declarations themselves still need a look to confirm each rename is only a rename.

Nothing about the output should change. A test should check that the file name still comes out as `<memberId>_<viewType>_yyyyMMdd_HHmm` for a fixed time. It should also check that two uploads within the same minute still get the same name.